The call-details paging setup no longer lines up with the types the rest of the code now uses. The database accessor for call details and the data-source factories expect different types than the ones this runnable declares. The query objects and the paged source factory should also use the standard Room and Paging library types, not project-local ones. I want the call-details listing, with or without a phone-number filter, to build against those real types. The queries and their behaviour must stay exactly as they are, so the call history screen pages the same rows as before.

Right now `MultiTaskRunnable` may first insert a row through `callDetailsDao().onInsert`. It then builds a paged source for the CallDetails table. If `fourth` is blank, it acquires a two-placeholder query on accountId and listingId, ordered by startTimeMillis descending, and wraps it in `CallDetailsLimitDataSourceFactory`. Otherwise it adds a third placeholder on phoneNumberInInternationalFormat and uses `CallDetailsDataSourceFactory`. Each placeholder binds SQL NULL when its argument is null, or the string otherwise. The result goes into a `PageListConfigBuilder`, and a comment says the page size is 20 rows.

The problem is the declared types. The local variables use `SqlQuery`, `DataSourceFactory`, `CallDetailsDao` and a cast to `CallDetailsDaoImpl`, and these no longer match what the surrounding code uses. Neighbouring code such as `DispatchRunnable2` already uses `RoomSQLiteQuery` for its CallDetails query. It holds `callDetailsDao()` as `SyncListener`, a name whose meaning is unclear, and casts it to `CallDetailsDao` to reach `db`. So I'll do the same here. The query type becomes `RoomSQLiteQuery`, the factory variable becomes `DataSource.Factory`, the accessor result is held as `SyncListener`, and it is cast to `CallDetailsDao` when handed to the factories. That needs imports for `androidx.paging.DataSource` and `androidx.room.RoomSQLiteQuery`.

I could add new wrapper aliases, but that would only bring back the mismatch. Using the library types directly matches the other files I'm touching: `DispatchTask2` and `QueryCallable` get the same treatment for their queries and entity classes. Other files probably need the same alignment. I'll check that the two factory constructors really take a `CallDetailsDao` and a `RoomSQLiteQuery`. The cast is a risk. If `callDetailsDao()` ever returned a different implementation, it would fail at runtime instead of at compile time, just as the old cast could.

Behaviour must not drift. The SQL strings, the placeholder counts of 2 and 3, bind indices starting at 1, null-to-bindNull handling, and the choice of factory by whether the number is blank all stay the same. A test should cover both branches. It should insert rows for several accounts, listings and numbers, then check ordering by startTimeMillis descending and that only matching rows are paged. It should also check that a null id yields no rows, and that a number must be in international format to match.